Combining two coroutine contexts in the list item callback does not match the standard `CoroutineContext.plus` rules. The nested contexts it builds have left and right swapped, so the continuation interceptor does not end up as the outermost element. The same code, and its neighbours, also use unclear names for the scroll state, the layout coordinates and the context calls. We want correct context combining and readable, recognisable types.

In the branch that folds one context element into an accumulator, the code removes the element's key with `p`, looks up the interceptor with `t` using `Key.i`, and builds `CombinedContext(plus, rest)`, `CombinedContext(interceptor, plus)` and `CombinedContext(interceptor, CombinedContext(plus, rest))`. `CombinedContext` probably takes the left part first and the outer element second. If so, every one of these calls is reversed. `plus` lands on the left, and the interceptor sits innermost rather than outermost. That contradicts the comment, which says the interceptor is re-added as the outer element with `plus` just inside it. I'll use `minusKey`, `get` and `ContinuationInterceptor.Key`, and build `CombinedContext(rest, plus)`, `CombinedContext(plus, interceptor)` and `CombinedContext(CombinedContext(rest, plus), interceptor)`. Those mirror the stdlib fold exactly, which is better than inventing another ordering.

Three cases need care. If removing the key leaves the empty context, `plus` is returned alone. If there is no interceptor, `plus` simply goes outermost. If only the interceptor remains, the result is a two-element pair. The saver branch reads `((n.U_2) p1).a.h()`. It should read the value of `androidx.compose.foundation.ScrollState` directly, and the classes that hold that state or `LayoutCoordinates` (`FocusScrollEffect`, `StatusRowContent`, `ListSectionContent`) need their field and parameter types updated to match. Tests should check that the interceptor is the last element of a folded context, that a duplicate key is replaced, and that the saver returns the scroll position.